The credit-card branch of getTransactionMethods builds the masked card number through a chain of cryptically named helper calls, so it is hard to see how the number is formed. It should read plainly while producing exactly the same masked string for each card.

Today the CreditCard case takes details.maskedStart and details.maskedEnd and passes them through kt.x_2.F and kt.x_2.G with a length of 8 and a '*' fill. kt.a0_2.c0 turns each result into characters, and hq.c0_2.e0 joins the two before joinToString(" "). What these helpers do is unclear from their names. Read in context, F probably pads on the right, G on the left, c0 makes a character list and e0 concatenates two lists. I will express that directly with padEnd(8, '*'), padStart(8, '*'), toList() and list plus, keeping the single-space join. That matches how the other call sites are being moved to firstOrNull and contains.

I need to confirm that F and G really pad to the end and start respectively, and that they do not truncate input longer than 8, because padEnd and padStart leave longer strings as they are. After this, any imports of those helpers in the file may be unused and should probably go. A test should fix the output for a short pair. With "1234" and "5678" it should produce "1 2 3 4 * * * * * * * * 5 6 7 8". It should also cover an empty part, which comes out as eight stars, and a part already at 8 characters.